A juice stack that carries NBT but has no "juice_color" entry currently renders with color 0, which is black, instead of its berry's color. Any tagged juice without a stored color should fall back to the color derived from its item name, just as untagged juices already do.

Right now getDrinkColor only checks whether the stack has any tag at all (m_41782_). Untagged stacks get their color from CobblefoodsColors using the item string with the first "_juice" stripped. Every tagged stack instead reads the "juice_color" int. When a stack has a tag for some other reason, such as a custom name, blended berry data or another mod's data, but no "juice_color" key, that int read probably returns 0, and the drink tints black.

The fix widens the fallback condition so it also applies when the tag exists but does not contain "juice_color" (m_128441_ on the tag from m_41783_). Short-circuit evaluation means m_41783_ is only called after m_41782_ says a tag is present. I keep reading through m_41784_ on the stored-color path, which is fine because the key is known to exist there. A test should cover three cases: a stack tagged without the key gets its berry color, an untagged stack keeps its berry color, and a stack with an explicit "juice_color" still uses that stored value.